The SMS trigger action, like the other Ayla cloud actions, extends a base class and calls a completion method whose names no longer fit the intended naming for Ayla-backed actions. It should follow the same naming as its sibling actions so that all of them stay consistent and keep compiling against the shared base.

CreateSmsAppTriggerAction currently extends BoilerAction from com.norberex.ayla.boiler. When the SMS app creation response arrives, it stores the returned AylaPropertyTriggerApp in createdApp and then calls finish(ErrorCode.SUCCESS). The base class in that package is being renamed to AylaAction, and its completion call is becoming complete(...). The sibling actions for email triggers, property triggers, datapoints and shares are moving the same way. So this file needs its import and superclass switched to AylaAction, and its success path needs complete instead of finish. Nothing else in it changes, and the ErrorListener usage stays as it is.

The email action is also renaming its callback method to onEmailTriggerCreated. SmsTriggerCallback is outside the part of the file I'm touching, so whether it should get a matching rename still needs a look. Callers of either interface may depend on the current names. A test should confirm that a successful response still reports the created app through onFinished.